EventOLConfig parses its remote "IxtafenEventConfig" string through its own JSON helper. Other parts of the SDK parse JSON in other ways. All JSON parsing in the SDK should go through one shared Gson instance, so that event config parsing behaves the same as everywhere else.

Today EventOLConfig reads the "IxtafenEventConfig" string from ConfigLoader. If the string is non-empty, it calls JsonHelper.getGson().fromJson to get an EventOLConfig. When that result is non-null, it copies fields such as onAdLoad and onAdLoadStart into the static state. The helper is imported from json.JsonHelper. Across the project I see several helpers doing the same job: app.json.JsonHelper, util.JsonHelper and helper.GsonProvider. nativead.manager.GsonHolder is already used in MainActivity. Surrounding files are moving onto GsonHolder.getGson(), and the new SdkLocalConfig uses it for both load and save.

My fix is to switch the import and the single call to GsonHolder.getGson(). That keeps fromJson, the null check and the try block as they are. I could keep the local helper and have it delegate, but then two entry points would remain. The class uses the @Expose annotation, so I need to check that GsonHolder's Gson treats exposed fields the same way the old helper did. If it doesn't, fields could be skipped or parsed differently. A test should parse a sample JSON and confirm that onAdLoad and onAdLoadStart come through.